Several callbacks in the lambda dispatcher act on the wrong state or depend on members that their screens no longer expose. On the deposit verification form, the birth date's error message never reaches the screen's single summary line, and a picked purpose value is neither stored nor validated. The favorite biller nickname error and the transaction history list both reach into private screen internals. Each callback should update what its screen actually shows, so errors appear and clear correctly and the history list refreshes.

Today, case 16 treats its input as an account name and writes it into viewModel4.registrationRequest. Case 17 stores its input as a deposit amount through depositAmount.k and then calls validate(). Case 19 uses fragment.binding13 and inputLayoutNickname. The TransactionHistoryFragment2 case clears and refills fragment.adapter.items and calls notifyDataSetChanged. The verification form is drawn with Compose and has one summary line for messages, so the string in 16 is really the birth date's error and belongs in the VerificationViewModel's errorSummary. A null value must clear it. In 17 the picked value goes into purpose before validatePurpose() runs, so validation sees the new value.

Both screens keep their UI internals private. Making them public again would widen their API, so I reach the views another way. For the nickname error I call FBpFavoriteDetailsBinding.bind on requireView(), which points at the same views, and set the error on inputLayout. The existing rule stays: the error is enabled only when there is text, so null and "" both remove the space. For history, the RecyclerView's adapter is a ListAdapter, so I look it up through R.id.recyclerView and call submitList instead of mutating items. That cast is unchecked and needs a suppression. I pass a fresh ArrayList copy because submitList compares by reference, and the caller's list might be reused. Both paths depend on requireView(), which throws if the callback fires after the view is gone. The observers are probably tied to the view's lifecycle, but that needs a look.

Tests should check four things. The summary line shows the birth date message and clears on null. The purpose is stored before it is validated. The nickname error appears, then clears fully on null or "". A second history emission replaces the rows shown.